Address1Field and the other form sections in the user attribute package still refer to the user model as User3. The user class is meant to be called plain User. Every field should build against that name, so rendering and applying the street address keep working.

Right now Address1Field imports com.lorlator.appl.user.User3. It takes a User3 in render, and in applyValues it declares a User3 local from ctx.getUser() before it sets the address line. If the class is renamed to User, this file stops compiling, and so does every sibling section that overrides render. Examples are Address2Field, AlternativeMailField, FieldType, AlternativeMailSection and UserAttributeFieldSets. Behaviour does not change: getAddress().setLine1(addr1) stays exactly as it is. Only the type name changes.

The render signature has to change at the same time as the FormSection base method, or the @Override stops matching. I prefer a straight rename to keeping a User3 alias, because an alias would leave two names for one type. Other callers, for example of getUser on ActionContext, still need a look. There is no new logic, so a successful compile plus the existing form tests should be enough. A test could check that applyValues still writes the submitted address1 into the user's address.